The Dagger factory classes are annotated with opaque names like e, s_2 and t_2 from dagger.internal. Nobody reading them can tell what they mean. They should carry the real, readable Dagger metadata annotations so the generated factories are understandable and consistent across the codebase.

AppointmentSummarySuccessViewModelFactory implements Factory<AppointmentSummarySuccessViewModel> and holds providers for a StringProvider<String> and an AppReviewRepository. Today it imports dagger.internal.e, s_2 and t_2 and applies all three as class annotations. The names are unclear and say nothing about their purpose. The same three-annotation pattern sits on many sibling factories, such as CampaignSourceFactory and GetERezeptDetailsUseCaseFactory. By position and convention they probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata, which is the trio Dagger normally places on generated factories.

I'll swap the imports and annotations here to those readable names, leaving the fields and get() logic untouched. I'll keep the import-plus-simple-name style this file already uses rather than switching to fully qualified names as some siblings do. Either works, and the local style keeps the change minimal. The other factories need the same rename. I still need to check that no remaining file references the old names, or the build breaks. A compile of the DI graph and resolution of this view model are the meaningful checks.